The model classes, Requester among them, mark their snake_case JSON keys with an annotation imported from an unclear package, `xe.c_2`. They should use Gson's standard serialized-name annotation instead, so the mapping is readable and is picked up by the real JSON library.

Requester marks four fields with `@c_2`: "job_title", "twitter_id", "has_email" and "facebook_id". The annotation is imported from `xe.c_2`. That name is unclear. Nothing in this file shows that Gson recognises it, so whether the snake_case keys actually map onto the camelCase properties still needs a look. If Gson ignores it, those fields would probably come back missing when parsing API responses. The clear fix is to import `com.google.gson.annotations.SerializedName` and annotate the same four properties with it, keeping the key strings exactly as they are. I'm not adding a global field-naming policy, because many other fields are plain lowercase and rely on per-field names.

The same swap is needed across the other model classes that import `xe.c_2`, including Contact, GroupData, Meta, Tweet, SurveyResult and NoteRequestFormModel. After that, no `xe.c_2` references should remain, and the project's Gson dependency should be checked. A test should deserialize a sample Requester JSON containing these four keys and assert that jobTitle, twitterId, hasEmail and facebookId are populated.